In ForegroundCoreService, the lazily created ForegroundNF helper sits in a property named `fGroundNF`. That abbreviation is hard to read and to search for. Please give it a clear, descriptive name so the service reads plainly. The behaviour of the service should not change.

The service holds a lazy `ForegroundNF(this)` in a private property called `fGroundNF`. It uses it in three places. `onCreate` and `onStartCommand` both call `startForegroundNotification`, and `onStartCommand` does this only when the intent is non-null. `onDestroy` calls `stopForegroundNotification` before `super.onDestroy()`. The name mixes odd capitals with an unexplained "NF", so a reader has to work out what it means. I'll rename the property to `foregroundNotification`, which says what it is.

I'm renaming only the property and leaving the ForegroundNF class name alone. Changing the class would reach into other files, and this request covers just this service. Because the property is private, nothing outside this class can refer to it, so the three call sites and the declaration are the only places to update. The lazy initialisation, the order of calls and the null-intent early return all stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing behaviour holds.